The application class hands out its global Context through a static accessor named just `a()`. At call sites this tells a reader nothing, and it is easy to mistake for some unrelated helper. We want that accessor renamed to something that says it returns the application context. Every caller across the app should use the new name so the code reads clearly and consistently.

Today `KKFileManagerApplication.a()` returns the static `instance`, and that is one way the app reaches its application Context from non-activity code. ReceiveActivity uses it to build the ReceiveService intent, to bind and later unbind the service, and to stop the service in onDestroy when `serviceBound` is set. The same call appears in the older ReciveActivity, in BaseReceiver's register and unregister, in RecvingPrepareStateChangReciver.sendState, and in DeleteService, HotspotManager, SettingsHolder and WifiHelper. The name `a` is the only problem. The behaviour is fine, so I'm renaming it to `getAppContext()` and leaving the body as `return instance`.

I'm renaming rather than adding a second accessor beside `a()`. Keeping both would leave two names for the same thing, and old call sites would keep the opaque one. A plain rename means every caller must change in the same step or the build breaks. In this activity that means the intent construction, the bindService call and the two calls in onDestroy. I'll keep the bind and unbind on the same application context, because unbinding through a different Context than the one used to bind would fail. There is nothing to pin in a new test, since behaviour doesn't change. A full compile should show no callers are left, and a grep for `.a()` on that class should come back empty.